Helpers such as MarketNavigator and OrderSimulateCallback reach into SimulateFirmBargainActivity through static companion helpers to read the currency, submit orders and launch screens. That makes the activity hard to follow and test. They should use the activity instance they already hold, with navigation and market selection behaving exactly as today.

MarketNavigator already holds the SimulateFirmBargainActivity instance. Even so, it asks the companion for SimulateFirmBargainActivity.getCurrency(activity) to choose the "market" index: 2 for CNY, 1 for USD, 0 for anything else. It then calls the static launchActivity with SimulateTradingActivity, the bundle and true. OrderSimulateCallback does the same kind of thing with submitOrderInternal. I want these call sites to use the instance directly, through activity.currency and activity.submitOrder(), so the static helpers can probably be dropped.

For navigation I plan to build an Intent to SimulateTradingActivity, put the bundle in as extras, start it, and then call finish(). I read the true flag as "finish the caller", but I still need to check launchActivity to confirm it did nothing else, such as adding intent flags or a transition. The activity also needs a public currency property and a submitOrder method. A test should confirm that the market index maps the same way for all three cases and that the caller finishes.